Several helpers in this utility file have names that say something other than what they do, and that keeps misleading readers. The database builder helper is named as if it made an in-memory database, yet it refuses an empty or whitespace-only name and builds a named one. The download code keeps a "Wi-Fi" flag that is also true on cellular. The byte-array reader has a generic "data list" name but returns a set of content URI triggers. Rename these so each name matches its behaviour. Nothing the code does should change.

Today the builder helper is called inMemoryDatabaseBuilder. It throws IllegalArgumentException when name.trim() is empty, and its own message tells the caller to use Room's in-memory builder in that case. So it is the named, on-disk path, and the "in memory" in its name says the opposite. In downloadWallpaper, isWifi is set from the active network. On API M and above it is true if the capabilities report a Wi-Fi or a cellular transport. Below M it is true if the deprecated network info type is TYPE_WIFI or TYPE_MOBILE. The existing comment already says it means "either Wi-Fi or cellular". readDataList decodes an int count followed by UTF and boolean pairs into a MutableSet of Constraints.ContentUriTrigger, so neither "data" nor "list" describes it.

The cause is only naming. Each name drifted away from what the body does, and the comments had to correct it. The fix is to rename: the builder becomes databaseBuilder, the flag becomes isConnected, and the reader becomes readContentUriTriggers with a local set named triggers. I am not touching the logic. I considered narrowing isWifi to check only TRANSPORT_WIFI so the name would become true, but the flag drives only the toast wording. The comment says the request is enqueued whatever the network state, so "connected at all" is the question being asked, and changing that would change which message cellular users see. In the same way, I keep the builder's rejection of whitespace-only names. That check is documented behaviour, not a mistake in the name.

The edge cases to keep unchanged are these. A null or absent active network still gives false, and the user still gets download_start_when_internet. A null byte array from the reader still returns an empty set. A count of 0 or below still reads nothing. The existing error handling that closes the stream and prints stack traces keeps working as it does now. Renaming a local or a private-looking top-level function cannot change these, but I want the renamed code to compile to the same control flow.

Both renamed functions are top-level and probably called from elsewhere, most likely the Room type converters and the database setup. Every call site needs updating, and the compiler will flag any I miss. This belongs with the related clean-ups in neighbouring code: the lenient HTTP client builder becomes buildUnpinnedClient, the Timber call in GetRequestCoroutine drops its needless locals, and ThumbnailNameMapper's parameter gets a clearer name.

Tests should confirm that the behaviour holds across the rename. The database builder should still throw for "" and for whitespace such as "   ". readContentUriTriggers should return an empty set for null and for a zero count. It should round-trip a small serialized set of URI and boolean pairs. Where it is practical to fake connectivity, a cellular-only network should still produce the downloading_started toast.